Submitting a DIY order from the store screen sends the wrong values. The coupon, cart ids, product type and product code are all read from fields that no longer match the reworked CarInfo and CouponInfo models. The submission should carry the real cart, works, SKU and coupon configuration identifiers.

The submit listener currently takes couponsId from cInfo.id on the CouponInfo at activity.position in AppUtils.cachedCases. It builds cartIds by joining each CarInfo's id with "|". It takes productType and productCode from the first item's productType and productCode. The reworked CarInfo names its fields cartId, worksId and skuId, and StoreDIYInfoActivity now fills worksId from the design's designId and skuId from its sku. So the listener has to read cartId for the ids, worksId as the product type and skuId as the product code. CarInfo still declares a productCode field, but StoreDIYInfoActivity does not set it, so reading it would probably send nothing useful.

The coupon should move to CouponInfo.configId, which is probably the identifier the order API expects. I still need to check that the CouponInfo model has that field. Edge cases: the loop only joins ids and never checks for empty values. A locally added item carries cartId "-1" and is joined like any other. With an empty carItems list, every value stays an empty string. A test should check the "|" join order, that only the first item supplies worksId and skuId, and that configId is used for the coupon.